The three heading TextViews on the product item binding are named detailLabel, maxLabel and titleLabel. Those names say nothing about what the views actually show, which are the fatigue load limit, limiting speed and static load rating headings. The fields should be named after the values they label, so that code reading or setting them is clear and matches the value fields beside them.

ProductItemBinding exposes three public final TextView fields, detailLabel, maxLabel and titleLabel. The constructor assigns each one once. In ProductItemBindingImpl, when dirty bit 0x4 is set, the three views get HTML text from R.string.frequency_fatigue_load_limit, frequency_speed_ratings and frequency_static, in that order. So detailLabel shows the fatigue load limit heading, maxLabel the speed ratings heading, and titleLabel the static heading. The value fields are already named fatigueLoadLimitValue, limitingSpeedValue and staticLoadRatingValue, so the generic label names stand out. I'm renaming the labels to fatigueLoadLimitLabel, limitingSpeedLabel and staticLoadRatingLabel so each label pairs with its value.

The mapping has to follow the string each view receives, not the order the names appear in the constructor. The constructor parameters are positional, so I'll keep their order and only change their names. The old order was detail, max, title, which becomes fatigue, limiting speed, static. The Impl class has to change along with this: the setText calls under the 0x4 mask and the setTag(null) calls in the constructor must use the new names. I also need to search the project for any other uses of the old field names, such as activities, adapters or layout ids that the generated code reads from. A test should check that, after binding, each renamed label shows the heading from its matching string resource.